When someone reports a post, the stored report loses the post author's id. The reporter's id overwrites it, so moderators cannot tell whose post was reported. Each report should keep both the author of the post and the user who filed it.

Note_report has only one user field, user_id. In report_post's savenote, setUser_id is called first with the post author's user_id and again later with current_user_id. The second call wins, so the Firestore "Report" document ends up holding the reporter's uid under user_id and the author is gone. Putting both ids into one field cannot work. The model needs a separate current_user_id field with a getter and a setter, so the Firestore mapping writes it as its own key. I leave user_id meaning the post author and document that next to the new field.

In report_post, the second call becomes setCurrent_user_id. The tests should check that user_id equals the poster's id and current_user_id equals the signed-in uid. When the reporter is signed out, current_user_id should hold the string "null", which matches what the existing test expects. Any other code that reads user_id from reports probably needs a look.